The rocket surface's API is hard to read. Its calls are named `setOffset` and `stopExplosions`, but the first takes the daily goal and the amount done, and the second sets off rockets. The names should say what the methods actually do so callers and tests read correctly.

In dsSurfaceView, `setOffset(goal, goalDone)` stores its values in fields called `offsetX` and `offsetY`. The countdown test shows they actually drive whether the countdown targets tomorrow, because that depends on whether the goal is met. `stopExplosions()` is the local half of launching a rocket, and the javadoc on `launchRocket` in MainActivity even says it "stops explosions". The list is named `explosions` but holds `RocketSprite`s made by `createExplosion`. The parameter names of `createCloud` and `createSprite` look misleading in the same way. I am renaming rather than adding wrappers, because keeping the old names alive would preserve the confusion.

This is a pure rename, so behaviour should stay the same. The public methods become `setGoalProgress` and `launchRockets`. The fields become `goal`/`goalDone` and `rockets`, and the helper becomes `createRocket`. Call sites in MainActivity and the javadoc have to follow, and so do the tests. The existing tests already pin down what matters: the countdown changes when goal equals done and returns when done drops back to 0, and a launched rocket is replaced on the pad. Any other callers still need a look.